A number of doctor-side requests still get their endpoint from the old legacy constants, while the rest of the app now resolves endpoints by request key through the shared network layer. These include patient list refresh, referral acceptance, schoolmates, follow-up templates and plans, quick replies, the price list, schedule deletion and blacklisting a patient. Having two sources of truth means a request can point at a different address than its counterpart elsewhere, or break when the legacy table is retired. These requests should resolve their URLs the same way the rest of the networking code does.

The task manager maps an integer request type to a URL in one large switch, and almost every branch assigns a field from `Constant`. For a group of doctor requests, that legacy field now has a counterpart in the shared `RequestKey` set. Other parts of the app already look those keys up through `RequestKey2Url`. The task class's case 339 is moving to `RequestKey2Url.getInstance().getUrl(RequestKey.DOCTOR_DELETE_REPLY_ITEM_CODE)`, and controllers such as `PriceListControllerStrategy` and `DoctorScheduleController` switch on `RequestKey` values. If this manager keeps reading `Constant` for the same operations, the two code paths can drift apart.

For each overlapping branch I'll pick the matching key and resolve it through the mapping: 142, 181, 194, 212 to 215, 226 to 229, 247, 250, 323 and 339. The switch stays as it is and the case labels keep their numbers. The mapping only supplies the URL. Several legacy names don't read like their key names, for example `DOCTOR_DELETE_PLAN_CODE` versus `DOCTOR_FOLLOW_UP_PLAN_CODE`, `DOCTOR_SELETE_PRICE_CODE` versus `DOCTOR_GET_PRICE_LIST_CODE`, and `DOCTOR_DELETE_FOLLOW_CODE` versus `DOCTOR_DELETE_SCHEDULE_CODE`. So I'll match them by the endpoint each one pointed at, not by name. I still need to confirm in the mapping's registration that every key resolves to the same path the old constant did.

I also considered renumbering the cases to the `RequestKey` values, since the controllers now switch on those. I won't do it here. The integer values clearly don't line up with these case numbers: the price list key replaced 117 in the price strategy but sits at case 247 here, and the schedule-delete key replaced 275 in the schedule controller but sits at case 250. Renumbering would change which integer every caller of this manager has to pass, which is a much wider change. Using the key only to pick the URL keeps existing callers working. That mismatch is worth a second look, though. A caller that sends the `RequestKey` value instead of the legacy number would land on a different branch, or on none.

Branches that have no key yet stay on `Constant`. I'm not touching 143 or 182, nor 324, whose name looks similar but is a different operation. I need to check what `getUrl` does with an unregistered key. If it returns null, the request would quietly go nowhere instead of failing loudly, so every key I use must be registered before the manager asks for it. The same applies to timing: the mapping is a singleton, and whatever fills it has to run before the first request. That probably happens at application start, but it still needs a look.

The imports for `RequestKey` and `RequestKey2Url` come from the base network package. The task class's case 339 has to use the same key, so the manager and the task don't post to different addresses for the same operation. Any remaining reference to the retired constants elsewhere will need the same treatment before those fields can go.

A test should go through every converted case number and check that the resulting URL is non-null and equals the endpoint the old constant produced. It should also check that an untouched case, such as 143, still yields its `Constant` value. A check that manager and task agree on request 339 would catch the most likely regression.